Several parameter and local names in the base activity and the menu presenter say nothing or mislead. isFragmentOnScreen compares its second argument against the fragment type but calls it itemId. The menu's client-activity opener calls the same value flags. The camera cache directory is held in a variable named getImage, and the home-button toggle takes a boolean named isIt. The names should say what the values mean, with no change in behavior, so readers stop misreading these calls.

In BaseActivity, isFragmentOnScreen(int fragmentCode, int itemId) returns true only when sbFragment's getFragmentCode() equals the code and its getFragmentType() equals itemId. So the second value is a fragment type, as the comment about 1104 with type 601 versus type 0 already states. MenuContract.Presenter and MenuPresenter pass the same kind of value into showActivity as flags, which suggests Intent flags, a different concept. I am renaming both to fragmentType so the whole path from menu to client screen uses one word. In getCaptureImageOutputUri the File from getExternalCacheDir() is called getImage, which reads like a method. It becomes externalCacheDir. The boolean on changeHomeBtnState becomes isAvailable, since it decides whether homeButtonWrapper gets a click listener and whether the button is visible.

I am not changing any types, argument order or logic. The null check on sbFragment stays, and so do the null check on the cache directory, the fixed pickImageResult.jpeg name and the FileProvider authority. Renaming parameters is source-compatible for callers, so call sites need no edits. An implementation of MenuContract.Presenter other than MenuPresenter could still use the old name, and that is harmless, but it is worth a look for consistency. I could also rename showActivity's own parameter if it still says flags. That needs checking in its declaration rather than assuming.

Existing behavior is all that needs pinning down. A test should check that isFragmentOnScreen returns false when sbFragment is null and false when the code matches but the type differs. Opening the client activity from the menu should still close the menu even when there is no current BaseActivity.